On the read-experience screen, the progress count-up that runs after data loads keeps a background timer thread alive even after it is cancelled. Starting it again before the last run ends lets two count-ups drive the same progress at once. Reloading or leaving the screen stops the task but leaves its timer thread running. Separately, the cache check treats a cached file as up to date whenever it has the same length as the new data, so changed content of equal size is never refreshed. Only one count-up should run, its thread should stop on reload and on destroy, and the cache should match only on identical bytes.

Today `startProgressTimer` builds a `Timer` as a local variable, schedules a new `ProgressTimerTask` every 10 ms, and keeps only the task in `progressTask`. The reload path that hides `netFailView`, and `onDestroy`, call `progressTask.cancel()`. Cancelling a `TimerTask` does not end the `Timer`'s thread, and the `Timer` reference is lost, so each start leaves a thread behind. Nothing stops an earlier task when a new one starts. A second call before the roughly one-second run finishes leaves two tasks posting progress messages, and the earlier one can no longer be reached through `progressTask`.

I will keep the `Timer` in a field next to `progressTask`. In `startProgressTimer` I cancel any existing timer before creating the new one. That stops the old thread and every task scheduled on it, which is the "newest only" behaviour the Javadoc describes. In the reload path and in `onDestroy` I cancel the timer as well as the task. I place that call inside the existing `progressTask != null` check. As far as I can tell, both fields are set together in `startProgressTimer`, so when the task is non-null the timer is too. I still need to confirm that nothing else assigns `progressTask`; if something does, the timer call needs its own null check. Calling `cancel()` twice on a `Timer` is harmless. I prefer this to a single shared timer for the whole activity: after a `Timer` is cancelled it cannot be reused, so a fresh one per count-up is simpler than juggling one instance's lifecycle.

`isCacheMatch` reads the cached file into a `ByteCollector` and copies `byteData` the same way. It then returns true when the two arrays have equal length. So any new data of the same size as the cache counts as already stored, and the file is probably never rewritten. I will compare the contents with `Arrays.equals`, and update the Chinese comment to say content rather than length. The null checks stay; they only change the result when both arrays are null, since `Arrays.equals` returns true for two nulls. Also, if `dis.read()` throws, `dis.close()` is skipped. I will wrap the read loop in try/finally so the stream closes either way. The in-memory stream over `byteData` cannot fail in the same way, so I leave it as it is.

For edge cases, an empty cache file against empty new data still matches. Equal-length arrays that differ in any byte no longer match. Different lengths still fail, as before. When `readExperienceData` is null, `startProgressTimer` still does nothing and leaves any existing timer running.

Tests should check that calling `startProgressTimer` twice leaves one active task and cancels the first timer. They should check that reload and `onDestroy` cancel the timer. For `isCacheMatch`, they should cover same-length differing bytes returning false, identical bytes returning true, and the file stream being closed when a read fails.